When a user opens a video from the rank list, the full-screen list player that opens should let them like the video they are looking at. The like has to be recorded for the video actually on screen, not for some other entry in the list. Nothing checks this today, so a mismatch between the rank row and the player page could go unnoticed.

The rank screen (RankActivity with its rank_rv list) starts VideoListActivity when a row's itemRank view is clicked. That player pages through videos in a RecyclerView inside video_play, and each page has a tiktok_right_zan1 like button. The risk I want to cover is the handoff: the player has to page the same list the rank screen showed, and the like has to land on the video at the position the user picked. If the player rebuilt its list in another order, or used the wrong item in the like handler, the like would go to a different video. I can't tell from this file alone whether that is happening, so I am adding a test first rather than changing production code.

The test signs in one user, publishes a video titled "liked", and gives it 500000 watches so it ranks. Then it signs in as a second user. It finds the row whose content_title reads "liked", clicks it, and builds the started player activity. It lays out the pager, lets TestServer settle, and clicks the like button on the page at that same adapter position. It then waits until the video's likes set contains the current user. This fixes both things at once: the row position carries over to the player, and the like is attributed to the shown video for the signed-in user.